When text that pushes the edit dialog past its maximum length is pasted or typed in several characters at once, only one character before the cursor gets trimmed. The field should never hold more than maxLength characters, and the cursor should stay where the kept text ends.

The TextWatcher computes e as maxLength minus the current length, so e is negative by exactly the number of surplus characters whenever the text is too long. The overflow branch, though, always deletes from selectionStart - 1 to selectionEnd. That is right for a single typed character but leaves the rest in place for a multi-character paste. The comment says the re-entrant setText finds the length back at maxLength, and that is only true when the surplus was one. The cursor is also put back at selectionEnd, which no longer matches the shortened text.

I will start the deletion at selectionStart + e. That cuts exactly the surplus that sits directly before the cursor, and I will move the cursor to that same spot. Using e, which is already computed, is simpler than looping over re-entrant one-character cuts. The surplus is new input just before the cursor, so selectionStart + e should stay at or above zero. A test should paste a multi-character string that overflows, both at the end and in the middle, then check that the length equals maxLength, the original text is intact, and the cursor sits at the end of the kept insertion.